When the live wallpaper service is started again in the same process, the selected bodies and the planet list keep entries from earlier starts. The choices and the planet data should show only what is stored in preferences now, so the wallpaper never shows stale or duplicated planets.

During startup the service reads the "body" preference string. If the value is "null" it clears `yourChoices`. Otherwise it splits the string on "/" and adds each parsed index, but it never clears the list first. It also fills `mData` with one map per entry in `mlistText` without clearing it. The test reads both as static fields of the class, so they outlive one service instance. A second create after destroy therefore appends to what is already there. Choices from "4" pile up with "1/7", and the eight planet items appear three times.

The smallest fix is to clear `yourChoices` in the non-null branch before parsing, and to clear `mData` before the loop. I'll keep the existing "null" branch as it is rather than restructure it. A test should create the service several times with different stored values and check that `yourChoices` equals only the last one, [1, 7], and that `mData` still has exactly 8 items.